The static helpers in the feed ApiClient have names that don't match the server calls they make. requestRemoveComment actually sends a follow-state update, requestLike deletes a video, requestUnlike sends a like notification, and so on. Callers like LikedAdapter read as if they remove comments when they accept or cancel follow requests. Rename the helpers and their parameters to match what each one does, so call sites can be trusted without opening ApiClient.

In LikedAdapter, the accept and cancel handlers both hide the row and call ApiClient.requestRemoveComment. That helper really does insertFollow(uid, vid_id, action), which sets follow state. The class comment repeats the wrong name. The rest of ApiClient has the same problem. requestReport does insertLike, requestDelete does insertSuggest, requestUnfollow does sendNotification, requestUnlike does notifyLike, and requestLike does deleteVideo. Every second parameter is called vid_id even where the value is a suggestion string or another user's id. I'm renaming each helper after the endpoint it hits and giving the parameters real meanings (uid, oid, vid, state, suggestion, thumb). That is better than adding comments at each call site.

The dangerous part is that requestLike moves from deleteVideo to insertLike. If any caller of the old requestLike is missed, it starts inserting likes where it used to delete videos, and it still compiles. So I'm updating every caller in the same pass. That includes Share (becomes requestDeleteVideo), VideoView, VideoFeedFragment, Info, Profile and NotificationAdapter, and I still need to check the callers in files I haven't opened. Argument order and values stay the same, so behaviour shouldn't change.

While in LikedAdapter I'm also replacing the odd ((ApiFactory) null).buildUrl call with a plain static call. A test should check that accept sends insertFollow with the secondUser value and that cancel sends state "2".